The Excel format filter builds many of its strings by wrapping a literal or a concatenation in an explicit String copy. This happens for day and month names, the default Courier font name, and the number and time format cases such as parenthesised negatives, padded values, "Period n" and the "+"/"-"/"V" prefixes. Each wrap allocates a needless object on hot formatting paths and trips static-analysis warnings. The same pattern runs through the other format filters and writers. I want these sites to produce exactly the same text as today, without the redundant copies.

Today the excel filter routinely writes things like name = new String("Sunday") or s = new String("(" + decFmt.format(-value) + ")"). The switch that maps a day number from 1 to 7 to a weekday name does this for every case, and so does its default "########". The month switch does it for both the short and the long names, chosen by n2 == 1. The header setup builds its default font from new String("Courier"). Many of the numeric format cases wrap their concatenated result as well: cases 41 to 44 pad with one or two spaces, 160 gives "Period n", 178 gives an empty string, and 197 to 201 add a prefix. Two rendering spots in the cell drawing code build "MM/DD/" and the "hh:mm AM/PM" text the same way.

None of these copies does anything. A string literal is already an immutable String. A concatenation already yields a fresh String, so copying it again only creates garbage. The formatting routines run per cell, so the waste adds up, and the pattern is flagged by every linter. The fix is to assign the literal or the concatenation directly. For the Font constructor, the literal goes straight in as the family name.

I considered going further, for example turning the day and month switches into lookup tables, or unifying the repeated "(" + ... + ")" negative formatting into a helper. Either would be a behaviour-neutral refactor in principle, but it widens the change and makes review harder. Keeping the switch structure, the case numbers, and the n2 branching exactly as they are means each edit is local and obviously equivalent. In this pass I target the literal and concatenation wraps listed above. Wraps around a single format call, such as new String(decFmt.format(value)), can be judged separately.

The one semantic edge case is reference identity. After the change, every "Sunday" or "Courier" is the same interned instance rather than a distinct object. Any code that compares these strings with == or uses them as identity keys would behave differently. That probably does not happen, since the values feed into formatting, glyph layout and output, but I still need to look at how the return values of the name and format routines are consumed. Everything else stays put: the DecimalFormat patterns, the sign handling, the (int) truncation in the currency cases, and the choice of one or two padding spaces.

The same cleanup applies across the sibling filters. In rtf, the charset-to-encoding switch and the default Courier font need it. In the bitmap renderer, the SVG and PostScript-like header, footer and font lines need it. The ooxml class has its license file name constants, and pdf_save builds object and length strings. I will apply it there too so the codebase is consistent and the warning count actually drops, rather than fixing one file and leaving the pattern to be copied back in.

Tests should pin the exact output text, because that is the only thing that could regress. Each weekday and month, both short and long, and the "########" fallback should come out unchanged. The comments give concrete cases worth asserting: -5 under case 41 gives " -5" and 5 gives "  5", -1.5 under case 197 gives "+-1.50", and 7 under case 201 gives "V07". The parenthesised negatives, "Period n", the empty string for non-positive values in case 178, and the AM/PM boundary at hours equal to 12 should also be checked.